The loading spinner for avatar images in the widgets uses a hard-coded hex colour instead of the shared brand palette. The spinner should use the widgets' standard brand sunset colour, so that it stays consistent with the rest of the widget styling and changes along with the palette.

In RemoteImage, while bitmapState is still null, a CircularProgressIndicator is drawn at imageSize, coloured with ColorProvider(Color(0xFFFF7A64)). That literal is a brand colour repeated inline. If the palette ever changes, this spinner drifts out of sync. The widgets util package probably already has a Colors object with a Brand.Sunset entry, so I will import au.com.up.money.widgets.util.Colors and pass Colors.Brand.Sunset into ColorProvider. I prefer pointing at the shared token over adding a private constant in this file, because a private constant would still be a second copy of the colour. I should check that Sunset really is 0xFFFF7A64, so the colour on screen does not change.

The Color import probably stays, since other code in the file may still use it; I need to check before removing it. Nothing else changes: the loaded-bitmap Box branch and the layout stay the same. There is little to test beyond a visual check, or a screenshot test of the loading state if one exists.